BaseRepository's save, insert and delete are wired to the wrong operations. save deletes the model, insert fires the delete callback, and delete does the replace-current logic. Anyone calling the repository gets the wrong data change and misleading listener notifications, so each method should do what its name says.

Right now save calls writer.delete and reports onInserted. insert writes correctly but reports onDeleted. delete carries the "drop the current entry, then insert" comment and logic, and it drops the existing entry by calling save, which only works because save currently deletes. The names and bodies are swapped between save and delete, and the callbacks are swapped between save and insert. Patching only the callbacks would leave save deleting rows, so the right fix is to move the bodies. delete becomes writer.delete plus onDeleted. insert reports onInserted. save takes the replace logic, and its inner call changes to delete(existing) so it still removes the old entry.

Subclasses that override getCurrent keep working, because the base returns null and save then just inserts. Callers that relied on the old swapped behaviour still need a look. Tests should check that save with a current entry fires onDeleted for the old entry and onInserted for the new one, and that delete removes rows rather than adding them.